The live-room screens have no end-to-end coverage in the live/ring jobs test class, so regressions in the everyday flows go unnoticed. Three flows need to be covered. When adding a live, the cover example opens and its back control closes it. An ended room tapped in a project's live list opens the replay player on its playback URL, and the player joins the room's chat; closing it through the finish dialog stops playback. The summary of an ended live offers a replay that opens the player in non-living mode. These tests should guard the flows users rely on.

Right now the test class only drives the building-ring detail screen: it posts a comment, waits for the count to read "1", and checks the body sent to the comment endpoint. Nothing touches the live screens, even though they share the same stub server and the same `Await` helpers. I want tests at the same level that go through the real activities under Robolectric and the stubbed HTTP server. Mocking presenters would test less.

The simplest case is the cover example on the add-live screen. `AddProjectLiveActivity` needs a `houseId` and a `projectId` extra. I'll build it with Robolectric and click `llPreview`. Then I'll check that the next started activity on the application shadow is `LivePreviewActivity`. I'll build that preview from the started intent, tap `llBack` through `Await.tap`, and assert `isFinishing()`. That covers both the navigation and the back behaviour without any server stubs.

The replay flow needs the most stubbing. The list activity gets its project from a `House` extra, so I'll set project and house ids on one. I'll answer `/app/live/live/list` with a single room whose `liveStatus` is 2 and which has a `playBackUrl`. I'll also answer `/app/live/live/detail` with an `imConversationId`, and `/app/ddxf/im/info` with an empty data object. I'll wait for the title text to appear and tap it. The started intent should target `ProjectLivePlayerActivity` and carry the playback URL as `path`. I'll build the player through an `ActivityController` so it can be paused, stopped and destroyed at the end. That keeps the video view and any IM connection from leaking into later tests. For the player I'll assert three things: the IM info call happened, the detail query contained the room id 501, and the `PLVideoView` reports it is playing. Then I'll click `ivClose` and idle the main looper so the dialog fragment tagged "finish_live" is attached. I'll click its `btnSubmit`, then expect the activity to be finishing and the video view to stop playing.

One thing I'm not sure of is whether `PLVideoView.isPlaying()` behaves sensibly under Robolectric, since the native player isn't there. If it always returns false, the first assertion fails and I'll find out fast. Still, it needs a look before I trust it. The dialog lookup by tag also assumes the player shows it with exactly that tag. That is worth checking in the player code.

For the finish summary, I'll build a `LiveRoom` directly. It has room id 501, status 2 cast to byte, and a playback URL. I'll pass it with `streaming` set to false, which should be the viewer-side summary. The test pins down that `btnReplay` is shown and that clicking it starts the player with the same `path`. The `isLiving` extra must be false; I'll read it with a default of true so that a missing extra fails the test. The summary should also finish itself.

I need new imports for the live activities, `LiveRoom`, `House`, `PLVideoView`, `ActivityController`, and the equality and false assertions. I'll reuse the existing server fixture and setup and teardown as they stand.